The AppUtil helper that every click handler uses to drop repeated taps has a name suggesting it checks whether a view is visible. That misleads readers. It is also called with keys that are not views, such as a URL hash. It should be named for what it does, with behaviour unchanged.

Today PayModelImpl handles action 10001 by requiring a View as the command input. It sets code -1 otherwise. It then calls AppUtil.isViewVisibleAt with the view's hashCode and a 1000 window, returning 0 when that passes and -2 when it does not. The name describes a visibility check. The callers treat it as a per-key time-window gate that probably rejects repeated hits on the same key inside the window. CommonReceiver passes a URL hash and CouponDialog passes a widget hash plus tag data, so "View" and "Visible" are both wrong. I rename it to isClickAllowed rather than adding a wrapper and keeping the old name, because a lingering alias would keep the misleading name in use.

The definition in AppUtil and every call site have to move together, including ones in other files that still need a look. The comments that quote the old name change too, for example in this switch. The arguments, windows (800, 1000, 2000) and branch logic stay exactly as they are. A test should pin that action 10001 still returns -1 for a missing or non-View input, and 0 or -2 from the same check on the same key and window as before.